The feed card's button row can crash when it is built for an item that has no likes-and-comments data, or no data at all. Tapping share on a content entry can also crash when that entry's content struct is missing, because the share analytics event reads the struct's tags without checking first. Both paths should degrade quietly. Buttons should still render, just without the praise animation. The share flow should carry on and skip the analytics event when there is nothing to report. This matters because these crashes hit ordinary feed scrolling and sharing.

In the branch that rebuilds the button row, the code calls `data.getLikesAndComments().getNeedAnim()` three times. It calls it twice when creating each button through `getView`, once in the single-button case and once in the loop. It calls it a third time when deciding whether to reset the flag with `setNeedAnim(false)`. Nothing checks that `data` or its likes-and-comments object is non-null, so any card without that object throws while its buttons are being laid out. In the share case (case 4) of the click handling, `dataStruct` comes from `data.getDataStruct(ContentStruct.class)` and goes straight into `MobAgentUtils.addAgent` via `dataStruct.getTags()`. The existing comment even admits this dereference happens before the null check that guards the URL and image logic further down.

For the button row, I'll compute the animation flag once, before the buttons are built, as a local `needAnim`. It is true only when `data` is non-null, likes-and-comments is non-null, and `getNeedAnim()` returns true. Both `getView` calls and the reset check will use this local. The reset only runs when `needAnim` is true, and that already implies both objects exist, so calling `setNeedAnim(false)` there is fine. Reading the flag once also means every button in the loop sees the same value. I'm keeping the local rather than adding a helper method because it keeps the fix contained to this branch.

For sharing, I'll wrap the analytics call in a `dataStruct` null check and leave the existing `null != dataStruct && !TextUtils.isEmpty(...)` share logic alone. I thought about returning early when the struct is null, but that would skip whatever follows the inner block for this case. Guarding only the analytics call changes the least. The comment above it should then say that analytics runs only when the struct is present.

Tests should cover several cases. Binding buttons with null `data` and with null likes-and-comments should not throw, and the buttons should be built with the animation off. When the flag is true, it should be passed to each button and then cleared. A share click on a content item whose struct is null should not crash and should send no analytics event. A share click on a normal item should still report the tag ids and names.